The state-machine switchers that drive the VPN status animation are cluttered with a pointless pattern. Each branch stores its next switcher in a temporary `result` variable and then returns that variable on the next line. This doubles the line count and hides the transition table. We want each branch to return its next switcher directly, with every transition staying exactly as it is today.

In `ProgressStateSwitcher.handleStateEvent`, a local `Maybe<Switcher> result` is declared before the switch on `getLastVpnState()`. Every case assigns `Maybe.just(...)` to it and returns it immediately, so the variable is never shared between branches. It adds nothing. The fix is to return the `Maybe.just(...)` expression directly in each case. CONNECTED goes to `ProgressToConnectedStateSwitcher`. CONNECTING and RECONNECTING return `this`. IDLE goes to `OffStateSwitcher`. DISCONNECTING goes to `DisconnectingStateSwitcher`. ERROR goes to `ProgressToErrorStateSwitcher`. PAUSED goes to `PausedStateSwitcher`. The default branch still throws `NoWhenBranchMatchedException`.

I'm not merging cases or turning this into a lookup map. The explicit per-state branches and their comments carry meaning, such as returning `this` to avoid restarting the animation, and the IDLE note that contrasts with PausedStateSwitcher. The same cleanup applies to AnimationFinishedSwitcher, PausedStateSwitcher, ActiveStateChangeSwitcher, ProgressToErrorStateSwitcher and ProgressToConnectedStateSwitcher. In ProgressToConnectedStateSwitcher, the `nextSwitcher` variable stays because the switch uses break statements, and only `result` goes. Other switchers probably follow the same pattern and need a check. Existing tests should confirm that each VPN state maps to the same switcher type, and that CONNECTING and RECONNECTING return the identical instance.